The playlist list screen is out of step with the rest of the app. Its calls into the media controller, playback state, metadata, EventBus, the dialog builder, the pull-to-refresh view and ContextCompat use opaque single-letter names whose meaning is unclear. It also still uses the old status-bar helper, the old collect request and the old connection callback name that sibling player screens no longer use. The screen should follow the shared APIs the other activities now use, so it builds with them and behaves the same: collecting, playback highlighting, the first-collect hint and status-bar handling.

Right now the activity drives everything through calls like `getMediaControllerCompat().a().a(...)`, `controllerCompat.c()`, `state.a()`, `metadata.c(...)`, `EventBus.a().a(this)`, `refreshView.f()` and a chain of `builder.a/b/f/c` on the MaterialDialog builder. None of these say what they do. In the sibling activities the same operations now read `getTransportControls().playFromMediaId`, `getMetadata`, `getPlaybackState`, `getState`, `EventBus.getDefault().register`, `onRefreshComplete` and so on. So I'll move this screen to the descriptive names. The behavior stays the same, because each opaque call maps one-to-one onto a named call with the same arguments.

The more important mismatch is the connection hook. This class overrides `onMediaConnected`, but `YuerAudioActivtiy`, which also extends `PlayerBaseActivity`, overrides `onMediaControllerConnected` and calls super with that name. The base class probably only exposes `onMediaControllerConnected`, so the `@Override` here probably no longer matches anything. If it still compiled, the bottom view, callback registration and initial highlight would never run. I'll rename the override to that name. Inside it I keep the same order: hand the controller to `bottomView`, call `registerCallback(mediaCallback)`, read `getMetadata()` and highlight `METADATA_KEY_MEDIA_ID` via `getString`, then push `getPlaybackState()` into `updatePlaybackState`.

Status-bar handling moves off `DeviceUtils` onto `VersionUtils`, as `ForumPostAndRecipeActivity` already does with its `isTranslucentStatusSupported` and `isLightStatusBarSupported` calls. Here the tint check becomes `canTintStatusBar()` and the light-mode check becomes `isLightStatusBarSupported()`. I still need to confirm `canTintStatusBar` means the same as the old `supportsStatusBarTint`, because it gates both the color choice and the layout-param casts that shift the toolbar and empty view below the status bar. A mismatch there changes layout, not just color.

The collect feature switches from `CollectRequest` to `FavoriteRequest` in the knowledge tool package. I'm keeping the constructor shape: the inverted current state, the channel id as a string, and type 6. The guard on `collectRequest == null || collectRequest.isFinished()` also stays, so taps during an in-flight request are still ignored. I need to check that `FavoriteRequest` really takes those three arguments with the same meaning and offers `isFinished` and `setCallback` with a `ResultCallback<ApiError>`. Otherwise the toggle silently talks to the wrong endpoint. The adapter's `setOnLoadMoreListener` becomes `setLoadMoreListener`, in line with the forum screen. `ContextCompat.getDrawable` replaces the opaque drawable lookup for the collected and uncollected icons.

For edge cases, `onDestroy` still unregisters from EventBus unconditionally, matching the registration in `onCreate`. It only calls `unregisterCallback` when the controller is non-null, because the callback is attached only on connect. The item-click path keeps its null check, with a toast fallback when there is no controller. The first-collect dialog still fires only when `firstCollect && !collected`. Its positive button clears the preference and it is shown with `show()`, so the title, content and confirm text must land on the right builder methods.

Tests should pin down several things. Connecting the controller highlights the currently playing program id. Playback-state changes reach the adapter. Tapping a row calls `playFromMediaId` with that row's program id and opens `NowPlayingActivity`. Collect toggles only after success and ignores double taps. The hint dialog appears once and persists `is_first_collect` as false. Register and unregister calls balance across create and destroy.